Inflating an LdpCollapsibleSection from XML without a title attribute crashes, because the header text is set from a resource ID that may not exist. The section should inflate cleanly with no title, so it can be used untitled or titled later from code.

When attrs are present, the constructor reads the first styleable attribute of com_belvelix_realtorlib_listing_LdpCollapsibleSection with getResourceId(0, 0) and passes the result straight to mSectionTitleView.setText. If the layout omits the title, the default 0 comes back, and setText(int) with 0 probably throws a Resources.NotFoundException, so the whole view fails to inflate. The same happens if the attribute holds a literal string rather than a reference, since getResourceId then returns the default too.

The smallest fix is to keep the ID in a local and call setText only when it is non-zero, leaving the title view's existing text alone otherwise. I could fall back to a.getString(0) to accept literal strings, but that widens behaviour beyond the crash, so I leave it out. The arrow drawable setup after this stays as it is. A test should inflate the section with and without the title attribute and check that no exception is thrown and that the text is set when a reference is given.